The profile screen misbehaves in a few ways. Each time its view is recreated, another fit-progress panel is stacked into the same container and pushed onto the back stack. A failed profile update gives the user no feedback at all. A failed profile fetch overwrites the stored current user with whatever came back, possibly nothing. A server reply that arrives after the fragment has left its activity can crash the app. The screen should show exactly one progress panel, tell the user when an update fails, keep the last good profile on fetch errors, and quietly skip UI updates when detached.

In onCreateView, MyProfile always begins a transaction on the child fragment manager. That transaction adds a new FitProgress to fit_progress_fragment and puts it on the back stack as "FIT_PROGRESS". The child manager outlives the view, so every view recreation piles up another instance and another back-stack entry. I'll check findFragmentById on that container first and only add when it's empty. I prefer this over switching to replace, because replace would still push back-stack entries and would throw away a FitProgress that the manager already restored. It also keeps the back-stack naming unchanged for whoever pops it.

The update callback only handles success, where it calls refreshUserFromServer. On failure nothing happens. I'll add an else branch that shows a short Toast with error.getMessageForUser. The callback may arrive off the main thread, so the Toast goes through runOnUiThread. I'll capture getActivity() once and null-check it, so a detached fragment doesn't crash here.

refreshUserFromServer currently passes the returned user straight to DLMPrefs.setCurrentUser, even when error is set. On a network failure that probably stores null and wipes the profile. I'll store the user only when error is null and user is non-null, and still call refreshUserUi either way so the screen redraws from the existing prefs. refreshUserUi uses requireActivity(), which throws once the fragment is detached, and server callbacks can easily land after navigation. I'll use getActivity() and return early when it is null, since there is nothing to draw into.

Tests should pin down several things. Recreating the view leaves exactly one FitProgress and one "FIT_PROGRESS" back-stack entry. A failed getUserProfile leaves DLMPrefs.currentUser unchanged. A failed update shows a toast. Invoking the callbacks after detach does not throw.